The floating account icon view is hard to read and maintain. Its touch handling switches on bare numbers for the motion actions and needs a comment to decode them. Locals carry names like n, n2, abs and abs2 that say nothing about their role, and the double-click guard copies a field into a local for no reason. I want the view to read clearly, with no change at all to how the icon drags, snaps to a screen edge, detects taps or throttles repeat taps, so it is safer to touch this code later.

Today the view's onTouchEvent switches on motionEvent.getAction() using case 0, case 2 and case 1. A comment above the switch explains them as down, move and up, and every path returns true. On release it reads the display width, calls snapToEdge with it, and then measures how far the pointer moved. The horizontal distance uses the raw release point from the event, and the vertical distance uses the stored rawY. If both are under 35, it treats the gesture as a click and calls checkClickAndReset. That method guards openAccountManage with a 500 ms window, but it first copies lastClickTime into a local and a second temporary called n before comparing.

Nothing here is broken. The problem is legibility. The numeric cases force the reader to trust the comment, and names like n2, abs and abs2 hide intent. It is unclear why they were chosen. I will use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of the literals, and drop the part of the comment that only translated them. The line saying every event is consumed stays. In snapToEdge the parameter becomes width and the midpoint becomes halfWidth. The two distances become distanceX and distanceY. The throttle check becomes a single comparison against this.lastClickTime. The same inline form suits openAccountManage's 500 ms guard in FloatWindowManager and the run method of FloatPositionRestorer. There the unused read of the window flags can simply go.

I am keeping the structure instead of merging the two near-identical branches in snapToEdge. Both branches apply the same rule. A drag with no horizontal change does not snap or update the position, and folding them would be a behaviour-adjacent edit I don't want in a pure cleanup.

The subtle bits must survive exactly. The half width is computed as width / 2 in integer arithmetic before widening to float. So with 1080, a release at 540 snaps to 0 and one at 541 snaps to 1080, as the doc comment states. Assigning width to the float rawX without the explicit cast widens the same way. The click test must keep the asymmetry. distanceX comes from the event's raw X because snapToEdge may already have moved rawX to an edge, while distanceY still reads this.rawY. The thresholds stay strict less-than 35 and strict greater-than 500 ms.

A test should pin these edges. For snapping, cover width 1080 with releases at 540 and 541 from either drag direction, plus a release where x equals the down x, which must not move. For taps, a 34-pixel move in both axes counts as a click and 35 in either does not, even when snapping shifts rawX far away. For throttling, a second tap exactly 500 ms after the first is ignored and one at 501 ms opens account management.